The platform screen's sign-in client answers every HTTP auth challenge with the member's email and password, whatever host sends it. Only the host of the primary club's pro link, the page this screen opens, should get those credentials. Challenges from any other host should be declined.

Right now onReceivedHttpAuthRequest ignores the host argument and always calls proceed with BaseApplication.instance.getEmail() and getPassword(). I will read the "primary_club.pro_link" preference, take its host with Uri.parse(...).getHost(), and compare it to the challenging host case-insensitively. On a match I proceed. Otherwise I call cancel so the challenge doesn't hang. I key this to the stored pro link rather than webView.getUrl(), because the page URL can change as the user navigates, and the webView may also be null. If the preference is empty or unparsable, getHost() probably returns null, so equalsIgnoreCase fails and the request is cancelled. A null host from the WebView is checked first and also cancelled.

A test should set the preference to a pro link, construct the auth client directly, and send two challenges: one from the pro link's host and one from a different host. It should record proceed first, then cancel.